The account's database handle is typed as `Dimension` throughout the code, and that name says nothing about what the object is. Anyone reading `SortTask`, the sync tasks or the query helpers has to guess that it is the database that owns the queries and transactions. The type should carry a name that says it is the account's database.

Today `SortTask` keeps its `session` as a `Dimension`. In both of its branches it passes that value to `MiscUtilsKt.prepareItems` and then to `addItemsWithPadding`. The ascending branch pads from `config.maxPage` and the descending branch pads toward `config.minPage`. Elsewhere the same type is what exposes `database.database.categoryQueries`, `wikiQueries` and the other queries, and it is what `prepareItems` calls `post` on. So it really is the account's database, and `Dimension` is simply a misleading name. I am renaming the type to `AccountDatabase` instead of adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches every signature that uses the type. That covers `SortTask`'s field, constructor and locals; the helpers `prepareItems`, `addItemsWithPadding` and `insertIssueComments`; `DatabaseWriteTask`, `DatabaseSyncAction` and `CategoryOrderRows.save`; the wiki helpers; and the lambda types of `SpaceQuery`, `FilteredQuery` and `AccountStorage.query`. Behaviour must not change. The branch on `kind` and the order of prepare-then-pad stay exactly as they are. A compile plus the existing sort and sync tests should confirm this. It would also help to check that both sort orders still produce the same padded page ranges as before.